The DAO implementation for `Audio` reaches the persistence library through short, unclear names: `c_2`, `b`, `i`, `stmt.a`, `stmt.b`, and `__db.b()`, `c()`, `k()`, `e()`. The same letter means different things depending on the receiver and the argument types. That makes the class hard to read and review, and hard to keep consistent with the library it depends on. I want it written against the named public Room and SupportSQLite API, with identical SQL, binding order and transaction behaviour. Then anyone maintaining the data layer can see what each call does. The sibling DAO implementations need the same treatment.

Today the class follows the usual Room shape, but most library touchpoints have a terse name. Writes are ordered as `__db.b()`, then `__db.c()` before the `try`, then `__db.k()` after the adapter call, then `__db.e()` in `finally`. Binding goes through `stmt.a` for values and `stmt.b` for nulls. `delete(long...)` builds its IN list with `c.q.o.c_2.a`, compiles via `__db.a(_sql)`, casts to `f_2` and runs `b()`. `getAll` acquires with `i.a(_sql, 0)`, queries through `c.q.o.b.a`, resolves columns with `m.i.a`, and frees the query with `_statement.b()`.

The trouble is that the names collide across roles. `b()` on the database, `b(int)` on a statement, `b()` on the query object and `b()` on `f_2` are four unrelated operations. `stmt.a` is both the long binder and the string binder, split only by overload. A reviewer cannot tell from reading whether a transaction is begun, marked successful or ended without reconstructing the pattern. That is exactly the kind of code where a swapped call goes unnoticed.

I'll map each call by its role in the pattern rather than by guessing at letters:
- The call before `c()` that precedes the `try` is `assertNotSuspendingTransaction`.
- `c()` is `beginTransaction`.
- The call after the work succeeds is `setTransactionSuccessful`.
- The one in `finally` is `endTransaction`.
- Adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- The query becomes `RoomSQLiteQuery.acquire`/`release`, with `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`.

I'd rather do this than leave the calls as they are and annotate them with comments, which would drift. Once the compiled statement is typed as `SupportSQLiteStatement`, `executeUpdateDelete` is available directly. The cast to `f_2` goes away, and the `_frameworkStmt` local just aliases `_stmt`; keeping it keeps the method's structure recognisable.

The overload mapping is where a mistake would hide. Every `stmt.a` must become `bindLong` or `bindString` according to the argument:
- id, duration, fromFlag, infoVersion, createTime and state take `bindLong`.
- path, info, tags and textPath take `bindString` inside their existing null checks.
- Every `stmt.b(n)` becomes `bindNull(n)`.

Slot 11 in the update adapter must stay the id, matching slot 1. The ids in `delete(long...)` keep their 1-based positions. None of the SQL strings, the `nullif` id handling or the release-in-`finally` structure should change, so the runtime behaviour ought to be identical.

The other DAO implementations carry the same imports and the same terse calls, and I'll convert them the same way, including the abstract-class one, for history. I still need to check that the project's dependencies expose these `androidx.room` and `androidx.sqlite` classes under these names. The generated database class and anything else calling into these DAOs also needs a look for the same issue.

Tests should pin down behaviour at the DAO boundary:
- Inserting an `Audio` with id 0 returns a fresh generated id, and a null path, info, tags or textPath reads back as null rather than a string.
- Updating rewrites only the row with the matching id.
- Deleting by entity removes one row, and `delete(long...)` with several ids removes exactly those.
- `getAll` returns rows in descending id order and an empty list, not null, on an empty table.

What `delete(long...)` does with an empty array is also worth a test, so that whatever it does today is fixed before the conversion.